The document-level section format object now exposes a shorter, uniform set of accessors. Document's section-attribute methods still call its old per-purpose names for reading direct values, writing a value and clearing. They need to use the current accessors so the class compiles and behaves as before.

Document forwards three section-attribute operations to the section format held in its display settings. getDirectSectionAttr reads the direct value for a key. setSectionAttr writes the value at document level and then into every section. clearSectionAttrs clears at document level and then in every section. The calls to that format object use getDirectSectionAttr, setSectionAttr and clearSectionAttrs. The same object is now used through get-own, set and clear style names, and Section's handling of attribute 2600 is being moved onto set and getValueOrDefault as well. So Document's old calls probably no longer resolve.

I map each call one to one, with getOwn for the direct read, set for the write and clear for the reset. I keep the section loops and Document's public deprecated signatures as they are, because callers of Document should see no difference. A test should pin down three things. After setSectionAttr, getDirectSectionAttr returns the value and every section holds it. After clearSectionAttrs, the direct value and the section values are gone. Attribute 2600, set through a Section, is visible from the document level.